In the hot news list, when loading the next page fails, that page is lost. The following pull-to-load-more asks for the page after it, so the news on the failed page never appears and the list has a gap. A failed next page should be requested again on the next load-more, so that its news shows in order after the first page.

Today requestNewsList reads `page` inside the request block when the call runs. The load-more path probably advances `page` before calling it. If the request fails, onError only calls ignoreError. If the response has no content, onSuccess simply returns. In both cases `page` stays advanced, so the next onLoadMore skips a page. I plan to capture the page as `requestPage` when the request is made and send that value. On error, or on a response with null content, a load-more steps `page` back, but only if `page` still equals `requestPage`. I could instead move the increment so it happens only on success, but that would rework onLoadMore and the refresh flow. Stepping back on failure leaves the existing increment alone.

The equality guard matters when a refresh or a tab switch resets `page` while a load-more is still in flight. There the step-back must not happen. For the same reason, a success whose `requestPage` no longer matches `page` should be dropped, not appended. The test loads page 1, then makes the news route fail so the page-2 request fails, and restores the route. It then checks that the next load-more fetches page 2 and that the list holds A and then B.